The applied-seat mapper still passes constructor arguments by their old names: `value` for the seat map, `tariffChanged`, and the bedding flags `includedInTariff` and `purchasable`. Those property names are being replaced with clearer ones, such as `isTariffChanged` and `canBePurchased`, and the mapper needs to keep compiling and producing the same data after the rename.

The mapper builds a `SeatMap` per record index from `mapSegmentPassengers`, and for each applied place it sets a tariff-changed flag plus a `RailwayAppliedPlace.TariffBedding`. It passes all of these as named arguments, so once the parameters of `SeatMap`, the applied place and `TariffBedding` are renamed, the old names (`value`, `tariffChanged`, `includedInTariff`, `purchasable`) stop resolving. I only update the argument names at these call sites. The expressions stay exactly as they are. Bedding is still included only when the car lists BEDCLOTHES and bedding selection is not possible, it is purchasable exactly when selection is possible, and `beddingSelected` keeps its name. The tariff comparison keeps its null-name behaviour, where a null fareModifier against a preferred name counts as a change.

Other places that construct or read these models probably need the same renames, and I still have to look for them. Existing mapper tests should pass unchanged apart from any property references they make. They should still pin down the bedding truth table and the null fareModifier case.